OmidManager exposes its measurement partner through an opaque type, `f_2`, built with an equally opaque factory call `a(...)`. Anyone reading or calling `OmidManager.partner` cannot tell what it is. The property should use the OMID library's real Partner type and named factory, so the code is readable and matches that library's API.

Right now OmidManager imports `au.f_2` and builds `partner` once, on first access, by calling `f_2.a(...)` with the partner name and SDK version from `InternalGfpSdk.getSdkProperties()`. The inputs make the intent clear, but the names hide it: it is unclear what `f_2` is or what `a` does. The same opaque naming shows up elsewhere in the codebase. For example, some code calls `com.facebook.f_2.o()` where `FacebookSdk.getApplicationId()` is meant, so this is one piece of a wider cleanup toward real library names.

My plan is to type `partner` as `com.iab.omid.library.navercorp.adsession.Partner` and build it with `Partner.createPartner`, using the same two arguments. I am not adding a wrapper or alias, because that would just add another layer over a type the library already names. The initialization stays eager, inside the object, and the arguments do not change. So behavior should stay the same, as long as the named class resolves to the same library type. I still need to check that.

The property's public type is changing, so every caller that reads `OmidManager.partner` needs a look, for example ad session setup code. Any of them may still refer to `f_2` and must be switched to `Partner`. A test should check that `partner` is non-null and carries the configured partner name and SDK version.